When a download's response body ends before the length its Content-Length header promises, the download currently finishes as if it succeeded, and the truncated data is handed on as complete. A body that closes early should be reported as a failed download, so callers never treat partial content as a whole file.

In BaseCanvas the downloader reads in chunks while it is still the owner's active downloader and `received` is below `contentLength`. When `inputStream.read` returns -1, the loop simply breaks. Whatever was collected then flows into the normal completion path, so a connection that drops mid-body looks like a finished download. The fix is to throw when read returns -1 inside that loop. The existing failure handling then reports it the same way other transfer errors are reported. I don't want a separate length check after the loop, because the loop also ends when the owner's downloader changes on cancellation, and that case must stay distinct. The loop only runs while `received < contentLength`, so hitting end of stream there always means the body was short. I still need to check how the chunked case, where the length is unknown, gets through this loop, so that it is not now treated as a failure.

In DownloadTest the local server gets a /short path that declares five more bytes than it writes. The test asserts that the download awaits to "-12 null", which I take to be the generic failure code. It has to sit between the existing /missing and /slow cases so that the cancel check that follows still holds.